The consent list screen's presenter interface has misleading member names. Its toolbar back action is exposed as an isEnabled property whose getter navigates up. Its search text listener is called navigator. Readers misread what the binding calls. Members should be named for what they actually do.

Today the binding's back-click handler reads presenter.isEnabled() and throws the result away. That read only matters because the fragment's getter calls navigationHelper.navigateUp(), so it is a side effect hidden behind a boolean-sounding property. The search listener is fetched through getNavigator() when the 0x28 dirty bits are set, yet it only forwards typed text to viewModel.setSearchQuery. The same vague naming shows up in sibling screens, which I'm renaming the same way: home menu, email detail, account preferences and add login now expose onNavigateBack plus descriptive action names.

I'm turning the back action into a function, onNavigateBack, so the call reads as an action. The listener becomes searchListener. Behavior stays the same: the null-presenter guard and the dirty-flag condition are untouched. The interface, the fragment's anonymous implementation, this binding and probably the layout XML bindings all need updating together. A test should check that back triggers navigateUp once per click, and that typed text reaches setSearchQuery.